The month-view renderers and the bar graph use a flag named AppStartup.sInitialized to decide right-to-left layout. The name reads like a startup-completion marker, so the code is hard to understand and easy to misuse. The flag needs a name that says it means RTL.

In TextLabelRenderer the flag picks which edge text is measured from. For item labels, when it is set, text sits at the bar's right edge minus itemPadding; otherwise it sits at the left edge plus itemPadding. For the overflow "…N" count, it picks horizPadding or cellWidth - horizPadding. Some comments already describe this as a mirrored layout, but the name sInitialized hides that. Renaming the field to sRtl lets each condition read as it behaves. The branches stay as they are, so no layout changes.

Because this is a field rename, every reader has to move together. That includes MonthView's paint alignments and textLeftOffset, the other label renderers, and BarCurveGraph, plus the field declaration and whatever sets it, which I still need to check. The compiler should catch any missed use. A test should confirm that text X positions in LTR and RTL are unchanged.